When a rogue puts Eviscerate in ability slot five and presses the fifth ability key, nothing happens: the finisher is never armed and no cooldown starts. Every other ability in that slot fires. Eviscerate should activate from slot five like the others.

The slot-five dispatcher in QuintaHabilidadPicaroProcedure reads HabilidadSeleccionada5 and compares it against a quoted display name for each ability. The names are English: "Shadowstep" and "Rupture". The Eviscerate branch still compares against the Spanish "\"Eviscerar\"". The selection procedure probably stores "\"Eviscerate\"" now, so the equality check never matches and EviscerarActivarProcedure is never reached. I could change what the selector stores instead. But the stored value is what the player sees and what the other slots use, so the correct fix is to make this branch compare against "\"Eviscerate\"", quotes included. The other rogue slot dispatchers probably have the same stale comparison and still need a look.

A test should select Eviscerate for slot five through SeleccionarHabilidadPicaro5Procedure and confirm that the stored value is "\"Eviscerate\"". It should then give the player some combo points and press habilidad_5. Finally it should assert that EviscerarActivo is set and that Cooldown5 is around 100.